The serial-number control screen is very hard to read and maintain. Every dialog, quantity total, shelf-life comparison, serial-number lookup and merge goes through a shared helper class whose methods have one- or two-letter names. Nobody can tell what a call does without opening the helper. The screen also imports its date utility from a package path that no longer matches where the project keeps it. The helper calls should read by what they do, and the imports should resolve, with no change to scanning behaviour, limits or messages. The same cleanup applies to the other screens that use these helpers.

Today ControlSerialNumbers leans on a helper class imported as `c`. It calls `c.h(message, this)` for every informational dialog. It calls `c.E` and `c.F` to total quantities, either across all entries or for one WareUID. It calls `c.b` to compare a scanned shelf life with the ware's, `c.I` to fetch serial-number info for a barcode, `c.z0` to merge selected entries into the scanned list, and `c.v` to parse typed values out of the intent extras. The code works, but the reader has to hold a private dictionary in their head. The comments make this plain: they have to explain "the total comes from c.E when the ware has no UID, otherwise from c.F", because the names carry no meaning. DateUtils is imported from `gs1`. Other screens already import other classes from `app.gs1`, so it probably lives there now.

The cause is purely naming, so the fix is renaming. `h` becomes showInfoDialog, `E` becomes sumResultQty, `F` becomes sumQtyForUid, `b` becomes isSameDateOrBarcode, `I` becomes getSerialNumberInfoForControl, `z0` becomes mergeSerialNumbers and `v` becomes loadTypedValue. Elsewhere `a` becomes getLocationByBarcode. I rename at the helper itself rather than adding descriptive wrapper methods in this activity. Wrappers would leave two names for each operation, and every other screen would still see the cryptic one. I am not renaming the helper class or its import here. The `androidx.activity.result.c` import is unclear, but moving it touches every caller at once, and that is a separate step.

Each call keeps exactly the same arguments and order. `getSerialNumberInfoForControl` still receives either null or operationData depending on whether operationData is empty. `mergeSerialNumbers` still gets the same two boolean flags in both places. `loadTypedValue` still receives the class token and the raw extra string, inside the same try/catch blocks. A failed parse still leaves operationData or barcodeData null, or gives barcodeSettings an empty array. The comments that name `c.E`, `c.F` and `c.b` have to follow the new names, or they will point at methods that no longer exist.

Beyond this file, every caller of the renamed helpers has to move in step, or the build breaks. That includes OperationCellContainerControl's location lookups. The helper class itself needs its declarations renamed. The DateUtils import swap relies on `app.gs1.DateUtils` offering the same `isNullOrEmpty`. That probably holds, since the other screens use it the same way, but I still need to look. I also need a project-wide search for any remaining one-letter calls, including reflection or string-based references, if there are any.

On edge cases, nothing in the decision logic should move. The barcode path still rejects the whole input when `recordCount < accumulatedQuantity + barcodeCount`. isWithinRecordCount still uses a strict less-than, so reaching the limit exactly passes. commitSelected still clears the selection whether or not the check refused it. The Russian literal messages for the series/shelf-life mismatch and the multiple-pairs case keep their exact text.

A test should pin behaviour across the rename. It should check the quantity totals for an empty WareUID versus a specific UID, and that the record-count limit accepts an exact match and rejects one over. It should cover the shelf-life comparison feeding matchByDate when none of the exemptions apply. It should confirm that duplicate serial numbers still raise the "already scanned" dialog and are not added. Finally, it should confirm that malformed operationData or settingsBarcode extras still fall back without crashing.